Any other app installed on the device can currently make our app open its meeting invite dialog by broadcasting the meeting-invite action ("com.dravivan.action.MEETING_INVITE") with a message. Users can end up looking at an invite that our app never sent, on top of whatever screen they have open. The invite dialog should only appear when the broadcast comes from our own app. Broadcasts of the same action from unrelated apps should be ignored. The existing broadcast test should cover both cases, so this behaviour can't quietly regress.

Today `BaseActivity` creates a `MeetingInviteReceiver` and registers it for "com.dravivan.action.MEETING_INVITE" with a plain `registerReceiver(receiver, filter)` call. Nothing limits who may deliver that action. So every screen that extends `BaseActivity` listens to the whole device, and any package's broadcast reaches the receiver and opens the invite dialog.

I want the filtering to happen before the receiver runs, so I'll register it with a required sender permission, "com.dravivan.app.permission.MEETING_INVITE". I'll also leave a short comment saying why it's there. I considered two other routes the code hints at. Checking the sender inside `onReceive` doesn't work well, because a receiver can't reliably tell who sent the broadcast. Moving to an in-process local broadcast would mean changing every place that sends the invite, and I'd first need to check that all of them run in the same process. A permission argument keeps the action string and all current senders unchanged. I still need to confirm that the manifest declares this permission at signature level and that the app requests it. Without that, our own broadcasts would be dropped too, or any app could simply request the permission. That needs a look outside this class.

In `PickerJobsTest.refreshAndFinishBroadcastsReachTheOpenScreens`, I'll install a second package, "com.example.other", through the shadow package manager. I'll send the invite, carrying `MeetingDialogHelper.EXTRA_MESSAGE`, from that package's context. Then I'll assert that `ShadowDialog.getLatestDialog()` is still the dialog captured beforehand. Next I'll send the same intent from the settings activity and assert that a new dialog appears and is showing. Capturing the previous latest dialog before either broadcast avoids false positives from dialogs that earlier steps may have left behind.

One thing to keep in mind is that the negative case only means something if the test environment actually enforces receiver permissions per sending package. I should confirm it fails without the permission argument. I'll also update the test's doc comment so it mentions the invite behaviour next to the refresh and finish broadcasts.